Several integration test helpers assign a request's result to a local variable called res and then return it on the next line. Static analysis flags this as a redundant local, and it adds noise to the test code. The helpers should return the call's result directly, with no change in behaviour.

In TaskIntegrationTest, the helper that updates a user builds a WebTarget, does a PUT of the user as JSON and reads a User back. The TestInstance update helper builds an Entity and does a PUT that reads back a TestInstance. Both store the result in res and return it at once. The temporary has no purpose: nothing else touches it and it is not used to add a type, since the return type already matches. Returning the request chain directly gives the same result and clears the inspection warning. Inlining is the right fix. Suppressing the warning would leave the noise in place.

The same pattern sits in TestInstanceIntegrationTest's create and update helpers, so I fix it there too. Other test classes probably have it as well and are worth a look. The HTTP calls, entity types and return values stay exactly the same, so no new test is needed. The existing integration tests should still pass as they are.